Two methods of the `Carta` class, the one that builds a numbered card's icons and the one that builds a single-icon card, declare local floats `f` and `f1` that nothing ever reads. They cause unused-variable warnings and make readers wonder what they are for. They should go, with no change in how cards render.

In both places a card is built, just before the icons are added, the code declares `float f = 10.0f * core.WScal()` and `float f1` with the same value. In the numbered-card path, the switch on `numero` then calls helpers such as `icono1()`, which probably take their offsets from elsewhere. In the single-icon path, `x` and `y` are set directly to `10.0f * core.WScal()`. Neither local is read in the lines around it.

I could instead wire them into the `x`/`y` assignments or pass them to the `iconoN` helpers, since they hold the same value. That would reshape working code for no gain, so I will just delete the declarations. `core.WScal()` probably has no side effects, but that still needs a quick check, because removing the calls drops one evaluation each. I also need to confirm that no later line in either method uses `f` or `f1`. There is no new behaviour to test. Card layout should look the same as before, and the build should compile cleanly.